The UI test classes each carry their own copies of the same small helpers, such as tapping a shown label and getting an activity's root view. The copies drift apart, and a fix to one does not reach the others. The suite should have one shared copy of each helper that every test uses.

ProductStockAndMiniProgramJobsTest has its own private static root(Activity) that returns the window's decor view. It also imports Screens.showsPart. The tap helper is copied into StockCheckJobsTest, ReportJobsTest, WidgetJobsTest and StockJobsTest, and StockTestBase has its own protected version. That one looks up the label through text(...) and not textView(...), so the copies already differ. The right place for tap is AppTestBase, since every test inherits from it. A root helper fits in Screens next to find, shows and click, because it is a pure view lookup that needs no test state.

In this file I drop the private root and import the Screens.root static in its place. The call sites stay the same, on the assumption that Screens.root has the same signature and returns the decor view, which still needs a check. The showsPart import looks unused now, so it goes. Once the copies are removed, imports that only they used, such as View in StockJobsTest, have to go too. The tests should behave as before: label taps still climb to the nearest clickable parent, and they fail with "no <label>" when the text never appears.